In MyselfDataSource, getFieldValue copies currentRecord into a raw-typed local of the same name, which hides the field and leaves @SuppressWarnings("unused") on fields that are actually read. setFieldNames also names its parameter fieldsName. This cleanup should not change how field lookup behaves.

Right now getFieldValue declares a raw Map local named currentRecord, assigns this.currentRecord to it, null-checks it and calls get(field.getName()). That local shadows the typed field and drops its generics for no reason. The field also carries @SuppressWarnings("unused"), which is wrong because it is read here. The same annotation on records probably isn't needed either, since records is passed to the new MyselfDataSource in the rewind path. I'll drop the local and read this.currentRecord directly, and remove both annotations. fieldNames keeps its suppression, because nothing in the lines I'm changing reads it. I'll also rename setFieldNames' parameter to fieldNames to match the field.

Behaviour must stay the same. Before the first next(), or when the name is missing from the row's map, the value is still null. A quick test should cover three cases: null before next(), the right value after next(), and null for an unknown field name.